SegyImportWorker2 cannot be loaded when its string table data is empty: its static initializer throws, so the worker class never initialises. It should load normally, and any lookups into that table should return empty strings instead of failing or returning null.

Today the static block allocates a 19-slot String array and then loops unconditionally. On its first pass it calls encoded.substring(pos, pos + chunkLength) with pos at 0. Because encoded is the empty string, that call throws StringIndexOutOfBoundsException. An exception in a static initializer becomes ExceptionInInitializerError, so every later use of the class fails. Even if the loop were skipped, the slots would stay null, and callers that concatenate or compare the entries would probably trip over that.

I will make the loop condition depend on encoded being non-empty, and I will pre-fill the array with empty strings. I prefer this to catching the exception, which would hide real faults in the loop. If the data is non-empty, the condition stays true, so the loop's own exit logic still governs as before, and any decoded values still overwrite the defaults. Many other dialogs, widgets and workers share this same initializer shape, so each needs the same guard and fill. A test should check that the class initialises without error and that its table entries are empty strings, not null.